Navigating from a fragment to its parent nav host is split across two helpers that disagree. One lives in the old `navigation` package. `compatNavigate` uses the fragment's own nav controller. Both should share one parent-host helper in `app.ui.extensions`, and Java callers such as the matrix screen should use it.

Right now `MatrixItemsFragment`'s product-click callback puts the product into a Bundle under "currentProduct". It then calls `NavigateFromParentKt.navigateFromParent` from the `navigation` package with `R.id.matrix_to_detail`. That helper finds the controller from `requireParentFragment().requireView()`. Meanwhile `compatNavigate` in `app.ui.extensions` calls `findNavController()` on the fragment itself. So the two entry points can resolve different controllers. That is the inconsistency I want to remove.

I'm moving the parent-host logic into `app.ui.extensions` as a `Fragment.navigateFromParent` extension. I'm pinning the file's JVM class name so Java sees `NavigationKt.navigateFromParent(fragment, id, args)` with the same argument order as before. `compatNavigate` then delegates to it. I keep the old `navigation.navigateFromParent` as a one-line wrapper instead of deleting it, because other callers probably still import it. I'm switching this fragment's import now.

A fragment with no parent still throws from `requireParentFragment`, as before. A test should pin down that tapping a product navigates via the parent's controller with `matrix_to_detail` and the "currentProduct" argument.